The activity's thumbnail-loading timeout, its main-looper handler, the thumbnail counter and the lookin offset are all private. Helper classes elsewhere in the app module cannot read or update this state. They need to, so timer and thumbnail logic can live outside the activity while behaving exactly as it does today.

Right now `timeout` (40000), `handler`, `thumbnailCount` and `lookinOffset` are private to the activity. Only its own methods can touch them. Related code in other files already reaches into capture activities for things like `actionMenuView`, `cameraManager` and `changeRecModeDelayMsec`, and those members are being opened up as well. These four are the same kind of state, so the same access problem shows up for them.

I make them `internal` rather than public, which matches how the sibling members are being handled. Anything in the module can use them, but the wider API stays closed. I am not adding getter and setter methods, because Kotlin property access already does the job. `timeout` and `handler` stay `val`. The handler is still created with the activity on the main thread, so posts from outside callers still land on the main looper, as the existing comment describes. `thumbnailCount` and `lookinOffset` are `var`, so outside code can now change them, and that needs care. The behaviour does not change, so the main checks are that the build succeeds and that thumbnail timing is the same as before.